Throughout the app, many small classes make stray `Executors.defaultThreadFactory()` calls whose results are thrown away. HistoryAdapter does this in its `isEditing` setter, its `mSelectedArray` getter and setter, its `init` block and at the end of `convert`. The calls do nothing useful, add work on hot paths such as row binding, and confuse readers. They should go, with behaviour left unchanged.

In HistoryAdapter, `Executors.defaultThreadFactory()` is called in the `isEditing` setter, in both accessors of `mSelectedArray`, in `init`, and as the last statement of `convert`. The returned ThreadFactory is never kept, and no thread is created from it. The call allocates a factory object and has no effect I rely on, so the app's behaviour does not depend on it. The cost matters most in `convert`, which runs for every bound row, and in the `mSelectedArray` getter, which probably runs per row as well to read the checked state. I am removing the calls rather than caching a single factory, because nothing consumes one.

Once the calls are gone, the `java.util.concurrent.Executors` import is unused and goes too. The custom accessors reduce to plain `field` reads and writes, and `init` becomes empty. I leave them in place for now because they are harmless. The same pattern sits in many listener, observer and Runnable classes, and I am clearing those too. Any other files still need a search for leftover calls and unused imports. A test should check that the adapter still toggles `isEditing` and selection and binds rows exactly as before.